VehicleIconViewConfiguration does its null-parameter checks and its equality comparisons through calls to abzq.g and abzq.v. These names are unclear, and they tell a reader nothing about what the calls do. Other value classes in the package already use the standard Kotlin intrinsics for the same work, so this class should use them too. The goal is that anyone reading the constructor, copy and equals can see at a glance that a non-null argument is required and that fields are compared with null-aware equality. The class's behaviour must not change.

The constructor and copy each guard two parameters, id and vehicleType. Each guard passes the value and its name as a string to abzq.g. The call sits where a Kotlin non-null parameter check normally goes, and that is the role it probably plays. In equals, abzq.v compares id, vehicleType, vehicleYaw and proto, which look like nullable-aware equality checks. includeInCameraFittingBounds is compared with == and currentScale with Float.compare. The problem is only readability: the opaque helper names hide the intent. WalkingRouteConfiguration and ActionDslInner are getting the same cleanup, and new classes like RequestedUi already use Intrinsics directly, so this file should match them.

My plan is to import kotlin.jvm.internal.Intrinsics. Every abzq.g(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name") with the same argument-name strings, and every abzq.v becomes Intrinsics.areEqual. I am not hand-writing null checks or switching to Objects.equals. Sticking with Intrinsics keeps the code consistent with its siblings and preserves the parameter names in failure messages. I will leave the Float.compare on currentScale and the primitive == on the boolean alone, since neither used the helper. The calls to abzq.g and abzq.v probably appear elsewhere in this class too, so I still need to search the rest of the file for any other uses.

What a test should pin down is that behaviour is identical. Constructing or copying with a null id or vehicleType should still throw, and the failure should name the parameter. equals should treat two instances with null vehicleYaw and proto as equal, and instances differing in any field as unequal. Because hashCode is untouched, a test should confirm that equal instances still hash alike. Once the remaining files are migrated, another thing to look at is whether abzq still has any callers.